In the supplier's order list, on the awaiting-shipment tab, tapping 发货 on a customer order does nothing. No express-number dialog opens, so the store cannot ship from the list and the order never moves on. Tapping the row's button should collect the express number and mark the order shipped, as the dialog flow intends.

In ShopOrderFragment the item-child click handler stores the tapped order in selectedOrder. It then branches on the view id: change_price_text opens bottomDialog, and ship_order_text fills shipParams with orderNo, sjr and sjrphone before shipping. The row the adapter inflates probably does not carry those ids. Its buttons are probably delete and order_remind_tv, with the latter labelled 发货. No branch matches, so the tap is silently dropped. I will make the handler dispatch on the ids the row actually uses, order_remind_tv for shipping and delete for the dialog. The alternative is renaming the ids in the row layout, but that could affect other screens that share it, so I still need to check where that layout is used before ruling it out.

The regression test should go in LegacyScreensTest and drive the real UI. It registers a fabric-supplier account with storeShopType 3 and logs in. It opens OrderActivityAnd with status daiFahuo, waits for the product 商务西服套装, taps 发货, types an express number into express_no_input and confirms. It then waits until order_remind_tv leaves the row and checks through the API that the first order's orderStat is 3. That covers both the UI and the backend state.